The share-comparison screen still collects its compare rows as the old CompareItem type. The weight-compare screen, the compare adapter and the item layouts now work with app.body.report.ReportItem. The share screen should use that same row type so all the compare screens agree and still compile.

Today ICAFShareDataCompareActivity imports report.CompareItem and declares compareItems as a List of CompareItem. It builds the rows from buildCompareData(left, right), keeps only the entries that pass instanceof CompareItem, and casts each one when adding it. The sibling ICAFWeightDataCompareActivity already keeps ReportItem rows. ICAFDataCompareAdapter.setPairedWeights now takes a List of ReportItem. The item layouts' setItems and bindItems take List<? extends ListItem>. If this screen keeps CompareItem, its list can't be handed to the adapter, and it may drop rows that are now built as ReportItem.

I change the import, the field type, the instanceof check and the cast so they all name ReportItem. The filtering loop stays as it is. Wrapping or converting CompareItem objects would only keep two parallel row types alive. Still to check: whatever reads compareItems later in this activity, and whether buildCompareData actually returns ReportItem entries. A test should check that the compare rows reach compareItems and that other ListItem entries such as headers are still skipped.